On the shipping address screen, picking a province or city from the dropdown after typing to filter it can record the wrong one. The saved choice should always be the name the user tapped, whether or not the list was filtered.

Both item click listeners treat the clicked position as an index into the full lists. The province listener does provinces.get(index) and stores provinceIndex. The city listener stores cityIndex straight from the position. These dropdowns probably filter as the user types. If so, the position counts only within the shown subset, and the wrong province or city gets picked. The chosen province then drives the refill of cityItems, so the error spreads into the city list too.

I resolve the clicked text with adapter.getItemAtPosition(index). Then I look it up by name with indexOf, in provinceItems for provinces and in cityItems for cities. provinceItems has to become final so the anonymous listener can read it. It is built from the provinces in the same order, so the index lines up with provinces.get. Mapping filtered positions back through the adapter's internals would be more fragile than a name lookup. Duplicate names would resolve to the first match. A name that is not found gives -1, and provinces.get would then throw, but each clicked item should come from these same lists. A test should filter the list, tap a non-first entry, and check that the matching province and city are stored.